The accessors that read the saved login user and the saved event details from shared preferences both use a local variable named `oo`. The name is unclear and makes these methods harder to read and maintain. The locals should have descriptive names, and nothing about what the methods return or print should change.

In getSavedUser, a local `oo` of type User is set to null and printed, and the method then returns the parsed User straight from gson, or null. In getEventModel, a local `oo` holds the EventModel parsed from the "event_detail" preference. The method prints its map tab and event name, then returns it, or null if the JSON is missing or malformed. The name `oo` tells a reader nothing. I'll rename the locals to `user` and `eventModel`, matching their types. getEventModel has no parameter named eventModel, so the new name doesn't clash with anything. setEventModel has such a parameter, but that is a separate method, so it doesn't matter here.

This is purely a rename. I'm deliberately leaving behaviour alone. The debug println in getSavedUser still prints null, and the print in getEventModel can still throw if getTabName() returns null. Fixing either would go beyond a readability change. No other code refers to these locals, so nothing else needs to change. Any existing tests of these getters should still pass: a missing key returns null, and valid JSON round-trips.